The safebox settings screen sets up its toolbar through two cryptic, unclear action-bar calls, and it takes its "on"/"off" strings from another library's R class (com.taobao.accs) instead of the app's own resources. That makes the code hard to read and ties the screen to an unrelated package's resources. It should use the standard, readable action-bar calls and the app's own strings, like the other device screens.

Right now onCreate calls getSupportActionBar().m(true) and then o(). Those names are unclear, but the pattern repeats across the other activities, which all show a custom toolbar_title TextView. So they are probably the up-arrow toggle and hiding the built-in title. I'll replace them with setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false). The same pair should change in every activity that shares the setup: KeyListActivity, GatewayInfoActivity, SafeboxInfoActivity, AddDeviceActivity and the others. That keeps toolbar behaviour consistent.

The security mode and vibration alarm labels pick abc_capital_on or abc_capital_off from com.taobao.accs.R. The app's own R should expose the same names, so the ternaries keep their logic and just reference R.string. I still need to confirm those string IDs actually resolve in the app's R. The network label and the push switch stay as they are.

A check should confirm that the settings screen shows the back arrow with no duplicate default title. Both labels should also read the right on/off text when isSafeMode and isVibrationAlarm are true and when they are false.